Starting an activity currently goes through helpers named launchActivity, which live in several places: extensions, helpers and ViewUtils. That makes navigation code inconsistent and harder to find. Every call site should use one startActivity-named helper from one place, and behaviour should not change.

In TagActivity, openProductList calls launchActivity, imported from extensions. It passes ProductListActivity::class and an initializer lambda that puts EXTRA_PRODUCT_TYPE and EXTRA_TAG_ID. tagId may be null and is passed through as is. Other call sites do the same through helpers.launchActivity or ViewUtils.launchActivity. So launching looks different depending on where the code lives. I want one name in one spot: startActivity in app.helpers. ViewUtils gets the same name so callers read alike.

Here I only swap the import and the call name. The class and the initializer stay exactly as they are. I should probably check that the app.helpers version takes a KClass plus an initializer parameter named initializer. Otherwise the named argument breaks. I also need to check that it doesn't clash with Activity's own startActivity(Intent), since overload resolution must still pick the extension. Other files move their hide and show imports to app.helpers in the same pass. A test should check that the started Intent targets ProductListActivity and still carries both extras, including a null tag id.